The Evidente failure path builds its session message from a raw number, 3000053, and other services do the same with their own codes. These bare numbers are hard to read and easy to get wrong. The message should be referred to by a named, central identifier, and the behaviour should stay as it is.

In HandleEvidenteInnerService, any non-success return creates an IlMessage with the literal 3000053, pushes it on the session message stack and sets status to ErrorCode.errorCN. The response hooks do not run on this path. The number says nothing about what it means. The same pattern shows up in other services: 3000033 for the cycle lookup, 2000131 for a pending move, 3000019 for equipment validation, and more. The fix is to use the named constants in the shared MsgImpl class in mellano.oms.cust.infra. Here that constant is FetchQuestionsFromEvidenteFailedCN. I prefer one shared holder over a private constant in each class, because message IDs are a catalogue that many services share.

The risk is a constant that resolves to the wrong value. FetchQuestionsFromEvidenteFailedCN has to equal 3000053, otherwise users see a different message. I still need to check this in MsgImpl. The code comment naming 3000053 can stay as it is. A test should force a non-success return and check three things: the pushed message's ID is still 3000053, status is errorCN, and the hooks are skipped.